Across the activities that parse server replies, the parsed JSON is held in a variable called object_array, even though it is a single JSON object and not an array. The name misleads anyone reading the parsing code. The variable should be renamed to say what it actually holds, consistently in every place it appears.

In RegisterActivity's background task, the reply from the register endpoint is parsed into a JSONObject named object_array. From it the code reads "reason", then "success", and on success "token" and "userId", and writes the token to a private file. The same name is used for the same kind of parse in LoginActivity, in both response handlers in ProfileActivity, and in GradeSelectorActivity. "Array" is simply wrong for a JSONObject, so I'm renaming it to response_object everywhere it occurs.

This is a pure rename. The keys, their read order, the types read and the exception handling all stay as they are. The order matters in LoginActivity, where a missing key aborts the reads after it. Each variable is a local inside its own method, so there is no shared field or signature to update. A compile check and a quick search for any leftover object_array are enough. Existing register and login behaviour tests should pass unchanged.